The room invite screen's search button works today only through an opaque shared dispatching listener, keyed by a bare number. It is also wired to the old title bar instead of the app toolbar. Tapping search should clearly open the member search screen for the current mic position, and the chosen member should come back to this screen the same way it does now.

Right now RoomInviteActivity sets up its header in initTitleBar, which shows the right image button with the ic_room_invite_search icon. In initListeners it attaches a DispatchingListener built with the activity and the constant 12. From here I can't tell what that index does without reading the dispatcher. The activity is moving to the AppToolBar-based header, so the setup belongs in setupToolBar(AppToolBar). It should configure the toolbar it is handed: right image button visible, same search icon. The click handler should hang off this.toolbar, not titleBar.

Rather than keep routing through the numeric dispatcher, I'll use an inline lambda. It opens RoomInviteSearchActivity, passes micPosition under the "position" extra, and calls startActivityForResult with request code 102. That makes the intent explicit and lets me drop the DispatchingListener import. I'll add a short comment tying the request code to the result handling. I still need to check that the existing onActivityResult really expects 102, that the search activity reads "position", and that BaseMvpListActivity provides both setupToolBar and a toolbar field that is ready before initListeners runs. A test should pin down three things: tapping the right toolbar button launches the search activity with the current mic position, the request code is 102, and the button is visible with the search icon.